The multiple-choice question screen still reads question and answer data through the old model accessors: separate English and local text, a question title, English and local hints, a required message, and an option value. The question and answer models now use a unified naming scheme with text, translated text, hint, constraint message and value. This screen needs to keep building the same labels, hint icon, required-alert text and saved responses from that scheme. Until it does, the screen falls out of step with the models.

Right now QuestionSelectFragment3 builds answerLabel through LocaleUtils.pickFormattedString from getEnglishText and getLocalText. It takes questionTitle from getQuestionTitle and picks imageLabel from getHintEnglish and getHintLocal. requiredMessage uses getRequiredMessage when that is non-blank and falls back to R.string.alert_required_select otherwise. For each answer it builds a ChoiceItem from getOptionValue and a localized display label. When saving, an unselected choice's englishValue comes from getEnglishText. The sibling fragments (ImageQuestionFragment, QuestionSelectFragment4, QuestionFragment) are moving to the same accessor set, so the models probably no longer expose the old names. This file has to follow.

The mapping is mostly one-to-one. English text becomes getText, local text becomes getTranslatedText, required message becomes getConstraintMessage, and option value becomes getValue. I keep the same call shapes as the other fragments so all of them read the models in one way. The blank-message fallback, the hasNonBlankText check on imageLabel, and the ChoiceItem constructor order all stay as they are. There are two spots with no direct counterpart. First, there is no separate title accessor, so questionTitle becomes getText, the same as in the other fragments. Second, there is only one hint, so pickString gets getHint for both arguments. Whichever one it picks, the locale no longer changes the hint, and the icon shows whenever that one hint is non-blank. I should check whether the model also carries a translated hint that I could pass as the second argument.

A test should pin down four things. With a blank constraint message, the alert falls back to the generic select string. With a non-blank one, that message is used. The displayed label switches between text and translated text by locale. An unselected choice saves getText as its englishValue, and a ChoiceItem carries getValue. Any remaining callers of the old names elsewhere still need a look.